On the map screen, any camera movement stops location following and cancels the pending map-object load. That includes movements the app makes itself, such as recentering on the user or animating to a selected item. When a load is cancelled, the area it was fetching still counts as loaded, so that view can stay empty. Only real user gestures should stop following or cancel a load. A cancelled load must leave its area due for a reload.

Separately, selected-item ids split on ":" should not fail on an empty item part such as "peak:".

Right now onCameraMoveStarted ignores its reason argument. Every camera move sets followLocation to false and cancels mapLoadTask, including the moves the app starts itself. So following turns itself off whenever the app moves the camera, and a load the app needs gets thrown away. On top of that, the load code assigns lastLoadedArea = bounds before sending the request. After a cancel, the next bounds check compares against an area that never arrived and probably skips the reload. I'll return early unless reason equals REASON_GESTURE. I'll clear lastLoadedArea only when cancel(true) returns true. A false return means the task already finished or was already cancelled, and then the recorded area is valid and should stay. I'll update the comments at both places to match.

In the id parsing, id.split(":") drops trailing empty strings. For "peak:" that leaves a single element, and parts[1] throws. Passing a limit of -1 keeps the empty item id. Tests should cover three things: a non-gesture reason leaves following and the task untouched; a gesture cancel resets lastLoadedArea so the next check reloads; and "peak:" parses without an exception.